Fields mapped to nested JSON paths get the wrong value or none. The first path segment is skipped and the value is read from the root object. Fields whose type implements Jsonable are never filled from their nested object. Both kinds of mapping should resolve correctly.

For a multi-segment path, the descent loop counts i down from path.length while i > 1, but indexes with path[path.length - i + 1]. That skips path[0], and on the last step it tries to descend into the leaf key itself. Afterwards setTypedField gets the root obj, not the walked jsonObj, and the key path[i - 1], which is path[0] once the loop runs to completion. I'll index intermediates with path[path.length - i] and pass jsonObj with that same expression. When the loop runs to completion (i == 1), it names the leaf. On a JSONException it names the segment that could not be descended into.

In setTypedField, the check clazz.isAssignableFrom(Jsonable.class) is reversed. It only matches supertypes of Jsonable, so concrete model fields never hit this branch. It should be Jsonable.class.isAssignableFrom(clazz). That branch also analyses the whole parent object instead of the child at the key. I'll fetch jsonObj.getJSONObject(path) and fall back to null on JSONException, the way the other branches do. Tests should cover a three-level path, a two-level path, and a nested Jsonable field, including a missing key.